The property sheet builder does not fit the sheet model that the other property-sheet pieces now share. Its groups, the layout it hands to the general group, and the way it reads an object's title and name do not line up with the current item and group types or with the factory interface it implements. I want the builder to produce sheets through that shared model. Groups should then lay out, title themselves, hide behind their visibility and collapse flags, and write their text description the same way everywhere. The builder has to keep implementing the factory interface.

At present PropertyPanelBuilder builds every grouping with ItemGroup. That covers the three top-level children in createChildren, the general group, the secondary group bound to visibilityFlag, the pair and flag groups, the registry tab group bound to collapsedFlag, and the name row. The general group is given the static rootGroup as its layout argument, but rootGroup is typed as a SettingsStore, not as a layout description. The describe method writes its header line from configurable.getDisplayText(). populateFromRegistry logs the name through configurable.get(PropertyField.NAME).

The interface it implements, ViewFactory, now declares createGeneralGroup as returning PanelGroup, so the ItemGroup return type no longer satisfies the contract. PanelGroup's fullest constructor takes a label, a column count, a LayoutBuilder and the items. Its layout is what builds the Swing layout and supplies a fallback title. A SettingsStore in that slot makes no sense, which is why rootGroup has to become a LayoutBuilder. The pair and flag groups already pass LayoutBuilder values from Bindings, so they fit as they are. The item types, ValueItem, ToggleItem and their base ItemPanel, read values through Configurable.getValue with a SettingsKey. PropertyField implements SettingsKey, so getValue(PropertyField.NAME) is the consistent accessor for the log line. For the header line I use the object's title accessor, getTitle, to match how titles are read elsewhere.

I could keep ItemGroup and wrap or adapt it, but that would leave two group types in parallel, each rendering and describing differently. Moving everything to one group type means the same behaviour everywhere. A group with a non-empty label or layout title gets a titled border and a title line in the text. Its items go one level deeper. A group whose bound flag is cleared is hidden in the Swing view and contributes nothing to the text. Every constructor call I need is already overloaded in PanelGroup: label and items, label and a list, label with columns and items, and the full form. So the change is a rename at each construction site rather than a restructuring.

There are edge cases to respect. createGeneralGroup and createNameItem pass null or Messages.EMPTY as labels. With no label, a group falls back to its layout's title, or to no title at all, and then its items are not indented. The name row passes EMPTY_ITEM placeholders when a button state is missing. Null items are skipped both when rendering and when describing, but EMPTY_ITEM itself still needs a look to confirm it adds nothing. createTabGroup hands a list through the varargs form using toArray. createChildren wraps createTabGroup's list with the list constructor.

Other code also needs a look. Wherever rootGroup is assigned, probably a static initializer, it must now build a LayoutBuilder. Other ViewFactory implementations and callers of createGeneralGroup that expected ItemGroup have to follow. Configurable must actually offer getTitle and getValue.

A test should build a sheet for a simple Configurable and check the describe output. The header line should carry the title. The general and registry groups should appear with their items indented under their titles. With visibilityFlag cleared, the secondary group's lines should be absent, and likewise for collapsedFlag and the registry group. Separately, a test should confirm that createGeneralGroup returns a group whose items are the basic items followed by the secondary group.